When the phone is in system night mode and "Follow system" is on, turning "Follow system" off in the dark-mode settings with Normal as the stored choice should put the app back in light mode. Today the settings screen can still come out dark in that case, because the app decides "dark or not" from the device configuration alone and ignores the fixed mode the user picked. The app should respect an explicit Normal or Dark choice whatever the system says, and the settings row should read "Normal mode".

AppUtil.isDarkMode currently checks only the uiMode night bits of the context's configuration. Once follow-system is switched off and Normal is applied through AppCompatDelegate, the configuration that code reads can still carry the system's night flag. Anything that paints from isDarkMode can then stay dark, which probably includes the settings background and the mode label. The fixed mode the user stored and the check the app makes disagree.

My fix is to make isDarkMode look at AppCompatDelegate.getDefaultNightMode first. If that is MODE_NIGHT_YES or MODE_NIGHT_NO, that explicit choice decides. For any other value (follow-system, or nothing set yet) it falls back to the configuration check as before. Another option is to recreate activities or force a configuration change whenever the mode flips. That would be heavier and would still leave isDarkMode unreliable while the configuration lags behind the mode. Making the delegate the source of truth keeps every caller consistent without touching each one. I still need to check that callers passing an application context behave the same, and that callers which run before any mode is set still get the configuration answer.

The test needs to recreate the failing case under Robolectric. Set the "+night" qualifier, store IS_FOLLOW_SYSTEM as 1, and rerun Phone.app().onCreate(). Then open the follow-system screen from settings, toggle it off, go back, and deliver RESULT_OK to settings. It should assert that the default night mode is MODE_NIGHT_NO and that the settings view text contains "Normal mode".